The activity that follows an order on the map keeps the tracked order's Booking in a field named `route`. The local map it searches is called `routes`, and the marker setup takes a parameter called `route`. The same class also deals with an actual route line and a method called fitCameraToRoute, so readers keep mistaking the booking data for map geometry. The fields, locals, parameters and comments that hold a Booking should be named for what they are. Behaviour must not change. The aim is to make later work on this screen less error-prone.

The activity looks up the Booking for the incoming order in onCreate. It gets App.getInstance().getOrders(), which is a HashMap of OrderKey to Booking, stored in a local called `routes`. It walks the keys, and when key.equals(order) is true it assigns the value to the field `route`. That field is then read in three places. onResume shows the orderNotFound dialog when it is null. startPolling only proceeds when both it and `order` are non-null. The map-ready callback passes it into initMarkers, and initMarkers calls toChargeSummary and toDepositSummary on it to get the pickup and drop-off addresses.

The naming is the problem, not the logic. The type is Booking and the source method is getOrders, yet everything says "route". That collides with real route concepts in this class: fitCameraToRoute, and a comment saying the camera "ignores any route line". A reader seeing `route != null` next to route-line logic can reasonably think it is about geometry.

I rename the field to `booking` and the local map to `orders`, matching getOrders. I also rename the initMarkers parameter to `booking`. Both the field and the parameter were called `route`, and the parameter shadowed the field. After the rename the parameter still shadows the field, just under the new name. Inside initMarkers the parameter continues to be what is read, so behaviour is identical. I considered dropping the parameter and reading the field directly, but that changes the method's shape and is beyond a pure rename. The call site already passes WatchOrderActivity.this.booking explicitly, which keeps it clear. I leave fitCameraToRoute alone. It frames the pickup, taxi and destination markers and concerns the visual route on the map, so its name still fits.

Two comments mention the old name and need updating. The onCreate comment says route stays null when nothing matches. The one before startPolling talks about route and order being known. Both should say booking. The comment about ignoring any route line really is about a line on the map, so it stays as is.

Beyond that, I need to grep the whole class for any remaining `route` identifier that refers to the Booking. Likely places are the polling handlers, status updates and onSaveInstanceState. A missed reference would fail to compile, which is a useful safety net, but a same-named local elsewhere could hide one. Nothing outside the class should care, since the field is private. The lookup still keeps the last matching key if several are equal, and leaves the field null if none match. The rename does not alter that.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning. With an order absent from getOrders, onResume should show the not-found dialog and startPolling should do nothing. With a matching order, the pickup and destination markers should come from toChargeSummary and toDepositSummary of that Booking, and polling should start.